Several screens (MoreFragment, HomeFragment, EmailVerifyActivity, LoginActivity, RegisterActivity and probably others) each repeat the same handling of view-model event codes: 1501 shows the loading indicator and 1500 hides it. The copies can drift apart. The loading behaviour should be defined once and shared by all of them.

Right now each screen collects `viewModel.events` through `flowWithLifecycle(lifecycle)`. Its inline lambda calls `setLoading(true)` when the code is 1501 and `setLoading(false)` when it is 1500, and ignores any other code. Essentially the same `when` block and comment sit in MoreFragment and in the other screens. A change to the codes, or a new code, would mean editing every copy. I'll put the mapping in one reusable `FlowCollector<Int>`-style class in the ui.base package. It takes the screen's `setLoading` as a function reference, so each call site collapses to `collect(LoadingEventCollector(this::setLoading))`.

The `flowWithLifecycle` wrapping stays where it is at each site. I am only replacing the collector, not the lifecycle gating. Unknown codes must stay ignored, as they are now. A unit test should check that 1501 calls the callback with true, 1500 calls it with false, and any other value does not call it. The other screens that collect events probably need the same swap and still need a look.